In the cheats window table, committing an empty string to a cell can create or corrupt a cheat. An empty address on the blank trailing row should not add a cheat, and clearing a required cell of an existing cheat should keep its previous value.

The table model's setValueAt turns cell edits into changes to Cheat objects, and the last row is an empty placeholder. The test already shows that a blank name on the placeholder row leaves three rows, with row 2 still all nulls. What it doesn't cover is a blank address (column 2) on that row, or a blank in column 4 of a real cheat, which shows "3F" in row 0. I expect these paths to parse the empty string directly. That probably fails, or creates a half-filled cheat from an empty address. The fix is to treat an empty string in required columns (address, the two value columns) as "no change". Column 5, the optional compare value, must still accept "" to clear it, because the test clears it later on.

I'll add two checks to the existing tests. The first clears the address on the placeholder row and asserts the count stays at 3 with the row still all nulls. The second writes "" into column 4 of row 0 and asserts the row still reads "3F". Other columns may need the same guard, so the model code needs a look.